On the Update screen, if an update fails (for example because the server is down), tapping update again does nothing useful. The failure is reported and the screen is freed, but the download cannot be retried without leaving and reopening the screen. A second tap after a failure should run a fresh download.

Today onCreate builds a single JambDataDownloader from the progress_bar_card CardView and the layout_to_blur LinearLayout, and stores it in updateTask. on_click_update then calls updateTask.execute() on that same object every time. This is probably an AsyncTask, and an AsyncTask can run only once. So after a failed attempt, the next tap throws instead of starting a download. The failure path itself works: the toast appears and FLAG_NOT_TOUCHABLE is cleared. The problem is only that the task object cannot be reused.

My fix is to move the construction out of onCreate and into on_click_update, so each tap builds a new downloader and assigns it to updateTask. Another option is to keep one task and reset its state, but an AsyncTask cannot be reset. Building a new one per tap is also cheap. Whether anything else reads updateTask before the first tap still needs a look.

The existing server-down test should extend to cover a retry. After the failure it restarts the server and taps update again. It then waits for the "Update complete" toast and checks that jamb_questions holds 48 rows.